The get-supervisor response in the agent service holds the supervisor as a plain true/false flag. It should instead return the supervisor's agent record. Callers need the supervisor's details, and a boolean cannot carry them.

GetSupervisorResponse stores its agent field as a primitive boolean, exposed through isAgent() and setAgent(boolean). For an operation that looks up a supervisor, that makes no sense: the response can only say yes or no, never who the supervisor is. The likeliest cause is a type mix-up when the JAXB binding class was written. The fix is to type the field as the Agent class from com.jalnovel.soa.oi.cct.types. The accessor becomes getAgent() instead of isAgent(), following the bean convention JAXB uses for object properties, and the setter takes an Agent. I keep the field name, which is probably what the XmlType propOrder refers to, so the element name stays the same.

Now that the field is an object, it can be null when no supervisor exists. Callers will need to handle that; a false value never required it. Any code that calls isAgent() or passes a boolean to setAgent will stop compiling. That probably includes the service implementation and clients, and they need a look. The schema or WSDL should also describe this element as an Agent. A test should marshal and unmarshal a response holding an Agent and check that the agent's fields survive the round trip.